Exceptions that define their own copy logic through the coroutines library's copyable-exception contract are not being honoured when exceptions are recovered. Only an unclear internal type gets the self-copy path. Any such exception should be copied through its own copy method, so library and user types recover correctly.

Right now `recoverException` checks whether the exception is of an opaque type `jn` and, if so, calls its `a()` inside `runCatching`, returning null on failure. The names say nothing, and the check doesn't match the public `kotlinx.coroutines.CopyableThrowable` interface that user code actually implements. A user exception implementing that interface falls through to the constructor-scanning path, its custom `createCopy()` is ignored, and it may not be recovered at all. I want to test against `CopyableThrowable<*>` and call `createCopy()`. I keep the `runCatching` wrapper and the unchecked cast to `E?`, because `createCopy()` may legitimately return null or throw, and either case should yield null rather than fall through to reflection.

The import for `CopyableThrowable` has to be added, and I should probably check whether `jn` is still referenced elsewhere or can go. Tests should cover three cases. A `CopyableThrowable` whose copy is returned must be returned unchanged. One that returns null must yield null and not go through the constructor scan. One whose `createCopy()` throws must also yield null.